The compose-layer code uses one- or two-letter member names: `Brush.U`, `ConstraintsKt.b`, `ThresholdClipDrawer.i`, and the field `n.m` on composer nodes. Field names like `painter` and `sizeAndOffset` do not say what the values are. This makes the drawing and text-measuring code hard to read and review. The members should be renamed to say what they do: measuring text height, creating constraints, invoking a draw lambda, and a node's modifier. Behaviour must not change. The existing tests should keep passing once they refer to the new names.

The test class is written against cryptic names. `mod` scans `z.nodes` and stringifies each node's `m`. `BoxWithConstraintsScope` and `LineLayout` are fed constraints from `ConstraintsKt.b`. The text height check calls `Brush.U`. The clip drawer test runs `ThresholdClipDrawer.i` on a `ContentDrawScope` wrapping a `CanvasDrawScope` over a `Path`. Nothing in those names explains the behaviour the tests assert, so a reader has to open each callee to follow them.

The fix is a naming pass across the shared types. `Brush.U` becomes `measureTextHeight`. It rounds the dp width times `density.density` to pixels, or uses `Integer.MAX_VALUE` for an infinite width. It measures with `measurer.measure` under constraints from `ConstraintsKt.create`, then converts the ceiled total height back with `density.toDp`. `Func1.i` becomes `invoke`, so `ThresholdClipDrawer` overrides `invoke`. The drawer's fields take names that match their roles: `fillArea`, `brush`, `cornerRadius`, `halfStroke`, `strokeWidth`, `topLeft`, `borderSize`, `borderStroke`. The constructor's argument order stays the same, so the test's positional arguments keep their meaning. On the node class, `m` becomes `modifier`. I am renaming in place rather than adding aliases or wrapper methods. Keeping both names would leave the confusing ones reachable and double the surface area.

Since this is a pure rename, every caller of these members has to follow, not just this test. Other `Func1` callers must switch from `i` to `invoke`, for example `soundPicker`'s call on `choose`. Every `ConstraintsKt.b` call site must switch over. `DisclaimerVolumeLayout` gets clearer callback names such as `onShowNotices`, `onStart` and `onStop`. Its constructor order looks unchanged, so the test's `new DisclaimerVolumeLayout(...)` call needs no edit. I still need to search the project for any remaining uses of the old identifiers, and for reflective or string-based lookups that a compiler would not catch. The `mod` helper matches on the `toString` of `modifier`, so the modifier classes' `toString` output must stay as it is.

The branch conditions in the drawer have to stay exactly as they are. With `fillArea` it fills the rounded rect at full size. When the corner radius's x component is strictly below `halfStroke`, it fills under a clip inset by the stroke width. Otherwise it strokes at `topLeft` with size `borderSize`. The case where the corner radius equals `halfStroke` falls into the stroke branch, and a rename must not move that boundary.

The tests should pin behaviour rather than names. `measureTextHeight` should still return 40 at width 600 and 120 at width 40 for "00:00" in the given style. The `LineLayout` case should still give two lines, an ellipsis, end index 3 and total height 30. The three drawer cases should still produce the expected op strings, including "roundRect 2.0,2.0 96.0,76.0 6.0,4.0 Stroke(4.0)", and leave the path size at 100 by 80. In this file I only update the seven references to the new names and leave the assertions untouched.